The print dispatcher's settings-dialog helpers, along with several business and dialog classes, take a fragment manager typed as `androidx.fragment.app.n_2`. That type is unclear, and it does not match what activities and fragments actually hand over. These helpers should accept the standard AndroidX fragment manager, so callers can pass their own manager directly and the code builds against the normal library.

Right now `showPrintSettingsDialog`, `showPrintViaPcSettingsDialog` and `showPrinterSettingsDialog` all declare their second parameter as `n_2` and import it from `androidx.fragment.app`. The name tells me nothing, and callers almost certainly hold a real `FragmentManager`, for example from `getSupportFragmentManager()`. So the signatures are the problem. The fix is to swap the type to `androidx.fragment.app.FragmentManager` and leave the method bodies alone, since they only pass the manager through to dialogs. I'm not wrapping or adapting anything. A shim would just keep the odd type alive.

This can't be done in this class alone. The same parameter type runs through `ProcessCancelOrderCallback`, `SaveOrderDataBussines.printOrder`, the `CancelOrderDialog` constructors and the `BookingBusiness` helpers. They all pass the manager into one another, so every one of them has to change together or the build breaks where they meet. Anything left with an `n_2` import still needs a search across the project. The change also touches loader-related imports in `SaveOrderDataBussines`, and those need their own check. For a test, it's enough that everything compiles and that each of the three dialogs opens when given a real activity's `FragmentManager`.